The bounce hint on a freshly added lone task and the row slide animations call the animation class through single-letter names (com.c.a.i with methods a, b, d, g, h). Nobody can tell which call sets the delay, duration or repeats. They should read as the NineOldAndroids ObjectAnimator API and behave exactly the same.

The adapter plays the bounce only when getCount() is 1, the task is not completed, and it was created less than 5000 ms ago. It builds a translationY animator from 0 to a quarter of rowActionView's height, then calls a(BounceInterpolator), d(750L), a(750L), b(2), a(1) and a(). The overloaded a is the real trouble. I have to tell the calls apart by argument type and position: interpolator, start delay, duration, repeat mode 2, repeat count 1, then start. One misread would quietly change the animation. I'll map them to ofFloat, setInterpolator, setStartDelay, setDuration, setRepeatMode, setRepeatCount and start, in the same order. I'll also change the animator field's type.

I'm keeping the fully qualified com.nineoldandroids.animation.ObjectAnimator instead of an import, so it matches TaskRowListener. There, g and h become isRunning and reverse, and the slide and icon animators change the same way. I'm leaving the literal 2 for repeat mode alone so the values stay identical. A test should check that the bounce still starts after a 750 ms delay, runs 750 ms, and repeats once in reverse. It should also check that long-press slides still reverse a running animator.